The text and sticker editors are being rebuilt: text is typed and confirmed with Done, and stickers are picked across several pages and confirmed with Add. The photo editor still hooks into them the old way, so it no longer builds. Confirmed text and picked stickers must still appear on the editing surface.

Right now the helper creates a TextFragment and a StickerFragment. It registers an anonymous Callback on each through setCallback. onTextReady(path, text) forwards to addTextOverlay on the EditorGLSurfaceView, and onStickersReady(paths) forwards to addStickers. The rebuilt fragments expose a Listener interface with setListener instead. TextFragment calls onTextConfirmed(path, text) only when Done is pressed, a listener is set and the trimmed text is not empty. The path points to a PNG it renders into the cache. StickerFragment declares onStickersConfirmed(String[] stickerPaths).

I could add a shim that keeps the old names, but the surface-view calls stay exactly the same, so I am renaming at this call site. I still need to check for other callers of the old API. StickerFragment also reads MAX_STICKER_COUNT from its arguments, so wherever the helper shows it needs a look to make sure arguments are set. A test should cover four cases: Done with text adds one overlay, blank text or Cancel adds nothing, and Add passes the picked paths to addStickers.